ChordViewModel.uiState is exposed as a wrapper type named x8.n0_2, whose purpose is unclear. Its callers update the chord-pad state through an opaque method called h. The state should be exposed as a plain MutableStateFlow, so that callers read clearly and use the standard compareAndSet update pattern.

Today ChordViewModel builds its UiState inside a MutableStateFlow and then passes that flow to n0_2. The @JvmField uiState therefore has the wrapper's type. Every caller updates state the same way: it reads getValue, builds a copy with UiState.copy$default, and retries while h returns false. That loop is a compare-and-set loop written under an opaque name. uiStateFlow already treats uiState as a StateFlow<UiState>, so the wrapper adds nothing I can name.

I will drop the n0_2 wrapper and the x8 import, and assign the MutableStateFlow directly. Because uiState is a public field, every caller's declared type has to change to MutableStateFlow at the same time. Every h call has to become compareAndSet. That covers ActionDispatcher, TutorialActions, CallbackDispatcher, PitchPadDragHandler and probably others. Callers that only use getValue need just the type change. A test should check that an update toggles activeMenu and that concurrent updates are not lost.